The bid history screen has no coverage for a failed server call. When the history and game-list requests fail, the screen should stay empty and the filter dialog's game-type spinner should have no adapter. It should not show stale or made-up rows, and it should not crash.

Today the history tests cover seeded bids, filtering, and the "No record found" toast for an empty result. Nothing covers what happens when the server itself fails on /api/history or /api/gameList. Other screens are getting the same treatment: StarLine keeps the rows it already shows, and Sangam and the bid form place nothing after a failed call. So I want History pinned down the same way. The fake server already has a `failing` set of paths, probably answered with an error. Marking both paths failing before opening the screen tests the first-load case directly. I use `List.of`, which needs the java.util.List import.

The test seeds bids first, so an empty list proves the failure was honoured and that cached data was not reused. It then opens the filter with fabFilter and checks that spGameType's adapter is null. That means the activity must not build an adapter from a null or failed game list. If the activity currently dereferences the response body without a check, it probably needs a guard, and that is worth a look.